In the proxy class that extends ByteArrayOutputStream, every overridden method and the sized constructor use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading, debugging or stepping through it cannot tell at a glance what each argument is, for example which int in write(byte[], int, int) is the offset and which is the length. I'd like the parameters to carry meaningful names that match the ByteArrayOutputStream and Object methods they override, so the code reads like the documented API. Behaviour must not change: mapped functions receive the same arguments, and the fallbacks to the superclass stay the same.

Right now each override in this class names its parameters by position: the constructor takes arg0, the three write overloads take arg0 through arg2, and writeTo, toString(String), toString(int) and equals each take a single arg0. Every method has the same shape. It looks up a function under a string key in __clojureFnMap through RT.get, invokes it with this followed by the arguments if one is present, and otherwise delegates to super. The logic is fine. The problem is that the positional names hide meaning, and that matters most for write(byte[], int, int), where two ints sit side by side and the 0-based positions give no hint that they are offset and length.

Nothing here is broken in behaviour, so the goal is pure readability. I want the names to come from the contract being overridden, not from anything I make up. That means size for the constructor, b for the byte array or single byte in write, off and len for the range, out for writeTo's target stream, charsetName for toString(String), hibyte for the legacy toString(int), and obj for equals. Using the superclass's own vocabulary means someone cross-checking against the ByteArrayOutputStream documentation sees the same words. I'm not going to invent more descriptive alternatives like "offset" or "bytes", because they would drift from the API they mirror.

The Connection proxy gets the same treatment: resultSetType, resultSetConcurrency, catalog, name, value, autoCommit, level and obj. Keeping both classes consistent matters, because a reader moving between them should see the same convention. Within this class I also have to make sure every reference inside each method body is updated, both the argument passed to invoke and the one passed to the super call. Otherwise the code won't compile, since the old name disappears. The explanatory comments about the shared "write" key, checked exceptions passing through rethrow, and the NullPointerException on a nil equals result stay as they are. So do the try/catch blocks around write(byte[]), writeTo and toString(String).

I need to watch for shadowing. The new names must not collide with anything the method bodies rely on. ByteArrayOutputStream's protected fields are buf and count, and none of the chosen names matches either. The constructor parameter size only shares a name with the size() method, which is harmless in Java. The out parameter in writeTo only shadows something if a field named out is inherited, and as far as I know ByteArrayOutputStream does not provide one, though it's worth a quick compile check. The hibyte name keeps toString(int) recognisable as the deprecated overload it is, without my changing how it routes to the "toString" key.

The renames are local to each method, so callers are unaffected. Parameter names aren't part of the binary signature, and the mapped Clojure functions receive values positionally. The string keys passed to RT.get are untouched, so existing mappings keep resolving exactly as before. Nothing outside this file should need to change for it, apart from the parallel edit to the Connection proxy.

For tests, the useful thing to pin down is that behaviour is identical. With a "write" function mapped, calling write(byte[], int, int) should hand that function this, the array, the offset and the length in that order. With no mapping, the stream should end up with exactly the bytes super would have written. The same goes for writeTo with and without a mapping, for both toString overloads falling through to super, and for equals delegating to super.equals when unmapped. A test that swaps off and len would catch the one mistake a rename like this could plausibly introduce.